The courses response handler sets the empty-state image for the "all", "progress" and "completed" categories using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The image should be set through named drawable references, so that each category's empty state visibly points at the picture it means. What the user sees should stay the same.

When response.b() is null, the runnable checks callback.fragment.category against "all", "progress" and "completed". For each match it sets emptyStateImage from a hard-coded integer (2131230977, 2131230979, 2131230978), sets the localized text and shows emptyStateLayout. The text already goes through R.string references with localizer fallbacks. The images are the odd ones out, so a reader cannot tell which picture belongs to which category. Those literals are also tied to one build's ID assignment, so adding or removing any drawable could quietly swap or break the pictures. I'll replace them with R.drawable.img_empty_all, img_empty_progress and img_empty_completed, keeping the same category-to-image pairing. I'll also confirm those drawables exist in the project and match the images the numbers resolve to today.

I'm keeping the branch structure and the text logic as they are, because the aim is only readable, stable image references. The same literals appear in LearningLevelFragment2 and LevelsResponseRunnable, and other raw IDs appear in MyProfileFragment (the settings icon) and UserSearchAdapter (the avatar placeholder), so I'll change them all together. Other raw IDs are probably elsewhere and still need a search. A test should assert that each category sets the expected named drawable and makes the empty-state layout visible.